On the auth result screen, the remark label is only written when authentication fails. If the screen has already shown a failure remark and is then refreshed with a successful result, the old failure text stays visible. A success should always show the label's default text from the layout.

Right now `initViews` sets the title and button text from `mAuthInfo.isAuthStatus()` on both paths. It writes `mAuthRemark` only when the status is false, using the remark or an empty string if it is null. The comment assumes that on success the label still holds its layout text. That is only true the first time the views are filled. If `initViews` runs again on the same activity, which probably happens after an upload-again flow or a fresh `mAuthInfo`, a success leaves the previous failure remark in place.

I would rather not hardcode a string resource for the success case, because that copies the layout's text and the two can drift apart. Instead I can capture `mAuthRemark.getText()` once in `onCreate`, right after `ButterKnife.bind`. At that point the view still holds its inflated text. The success branch then restores that captured text. A test should move from failure to success on one instance and check that the label shows the layout text again. It should also check that a null remark on failure still shows an empty label.